The prepared and completion listeners read the current session metadata through unclear names: the session is typed as `y_2`, and they cast an opaque field `b_2` to `o` and call `b()`. This is hard to follow and brittle. They should read metadata through the standard media session compat API.

Today, when the player is prepared, `MediaPreparedListener` marks the callback prepared. It then takes `callback.mediaSession` as a `y_2`, casts its `b_2` field to `android.support.v4.media.session.o`, and calls `b()` to get the current `MediaMetadataCompat`. That metadata seeds a builder, and the duration is written back into the session. `PlaybackCompletionListener` uses the same cast chain to read the media id. Nothing in these listeners says what `b_2` or `b()` are. The cast would also fail if that field ever held a different type. The obvious reading is the session's controller and its metadata.

I plan to type the session as `MediaSessionCompat` and call `getController().getMetadata()`. In Kotlin that is `controller.metadata`. I am not going to keep the cast and rename things around it. The type of `mediaSession` on the callback probably has to change to `MediaSessionCompat` too, which I still need to confirm.

The null-metadata path still matters, since the code treats duration as the only real value in that case. A test should check two things. First, with no metadata, prepare writes only the duration. Second, with existing metadata, completion reads the MEDIA_ID from the controller.